The test KDocs and comments are tagged with journey IDs such as J-HOME-6 and J-APT-1, and one points to another test as "J-SYS-7". Readers without the journey catalogue can't follow these. The comments should describe the behaviour in plain words, and cross-references should name the test class.

The KDoc on AppointmentsTest's marketing-link test strings its steps together with journey tags: J-HOME-6 for the link opening the appointments, J-APT-1 and J-APT-2 for the list and confirm/cancel, J-APT-4 for the treatment plans, J-APT-3 for the vet's notes. The prose between the tags already says what each step checks. The tags only add meaning for someone who has the journey list, and they go stale when that list changes. So I drop the tags and keep the sentence, rewrapping the lines so it still reads as one description.

I do the same across the other tests: PetHomeTest's KDoc and inline step comments, the Contentful article test, and ConsultRecommendationsTest. In that last one, "J-SYS-7 shows that dialog" becomes a reference to SystemJobsTest, because a class name can actually be found. No test code changes, so nothing new needs pinning. I'll grep for any leftover "J-" tags.